The daily lock on the novice task's receive button and its rules action does not behave like a daily lock. The "zero time" is computed from server time cut down to the hour, not to the day. As a result, the stored value and the current day start rarely match. The button should stay disabled for the rest of the server day after a claim and unlock at the next day boundary. The same fix applies to the sign-in, reward ad, step recording and interval checks that share this day key.

Right now, NoviceTaskDialog disables receiveButton, and onRulesClick dismisses the dialog, when TaskState.getZeroTime() equals the server time truncated with truncateToHour() plus 24 * 60 * 60_000. The comment above that check talks about the "server day start", but truncateToHour only gives the start of the current hour. The writers of zeroTime, such as AdRequestListener, CooldownAdCallback and RewardAdDialog, use the same hour-based key. So a claim stores "this hour + one day". The comparison stops matching once the hour rolls over, and the lock ends within an hour, not at the day boundary.

The fix is to use truncateToDay everywhere the key is written or compared. Writers and readers must agree, or the equality check never holds. Changing only the dialog is not enough. SignInFragment, SectionAdapter, ViewBindingFragment, IntervalSchedule and StepCounterService need the same change. The stored zeroTime values already on devices are hour-aligned and probably will not match the new key, so existing locks effectively reset once. That seems acceptable.

Open points:
- I still need to check which timezone truncateToDay uses and whether it matches the server's notion of a day.
- A test should pin down that a claim stored just before midnight stays locked for later hours of the same day and unlocks just after the day boundary.